The order details screen for a completed ride no longer builds against the current shared utility library and the Glide version in use. It still calls phone and string helper classes under names the library does not provide, and it sets image placeholders through a method name that is unclear and not part of the request builder. The screen should compile and behave as before: it shows the trip map image and the driver's avatar with their placeholders, shows empty text for a missing driver name, plate, colour or brand, and dials the driver from the phone icon. It should also use the same helpers as the other screens.

Today RoDetailsActivity imports PhoneUtils and StringUtils from the cynemex utility package. It blanks null driver fields with StringUtils.orEmpty and calls the driver through PhoneUtils.call. On every Glide load it chains a method called `a`, passing either a null Drawable or R.mipmap.default_avatar. None of these match what the rest of the project now uses. The other screens refer to PhoneUtil and StringUtil in the singular, blank nulls with StringUtil.nullToEmpty, and set Glide placeholders with placeholder(...). EvaActivity is moving from StringUtil.safe to nullToEmpty in the same sweep, so nullToEmpty is the helper name to settle on.

The fix is a straight rename to the existing API, not new local helpers. Writing a small null check inside the activity would also work, but it would leave this screen out of step with EvaActivity, which builds the same driver card with the same fields. The two trip image loads pass a null Drawable, and I keep the explicit (Drawable) cast so the call resolves to the Drawable overload of placeholder instead of the int resource one. The other behaviour stays as it is. The trip picture still falls back to getPlanTripPic when getTripPic is null, the score is still formatted with "#0.0", colour and brand are still joined with no separator, and the phone click still does nothing when getMobile is null.

Other files change alongside this one: logging moves to the orhanobut Logger, and calls into CityUtils and PhoneUtil are renamed. Any remaining references to the old plural class names elsewhere in the project still need a look. A test should confirm that null name, plate, colour or brand values each show as empty text, with the brand line being just the non-null part. It should also confirm that tapping the phone icon with a null mobile starts no call.